When the occupant editor view is closed, its state stays subscribed to change notifications. Disposed views can keep receiving updates and keep state alive. Closing the view should end all of its subscriptions: to people-type and information-type changes, and to the edited occupant's scenario property changes.

When the view is disposed, the onDispose block in peopleEntityView only calls unregisterListener on mainWindowState. The state also listens to people-type changes, information-type changes and the occupant's own scenario property changes. Nothing removes it from those, so a closed editor probably keeps getting notified. PeopleEntity has nowhere to hold or drop subscribers for its scenario property changes. I'm giving it a scenarioPropertyChangedMessageFlow, a MessageFlow like the one each EntityTypeRegistry has, so the view can call dispose(state) on all three flows in its cleanup.

I'm using one subscriber-set class everywhere instead of adding more register/unregister pairs on mainWindowState, so every kind of change works the same way. Other files also need work. Wherever the state first subscribes, it has to subscribe through these flows. Property changes on the entity have to be published on its flow, which I still need to check. A test should open and close the view, then change a type and the occupant's properties, and confirm the disposed state no longer reacts. Disposing a subscriber that was never added should do nothing.